The view binding classes look up every child view ID through AppResources.id, which mixes plain view identifiers in with the rest of the app's resource access. View ID lookups should come from one place that holds only IDs. This keeps the binding classes simple to read and keeps ID references consistent across the many screens that use them, including the Google Play purchase screen, explore pack screens, game details, category packs, shared packs and pack review. Behaviour at runtime must not change.

Right now the bind method in ActivityGooglePlayBinding sets id from AppResources.id for card_buy, const_color, const_payment, const_top, gameViewPagerSlider, guideline1, guideline2 and layout_tryAgain. After each one it calls ViewBindings.findChildViewById on rootView and breaks out to missingId if the result is null. The other bindings work the same way. Some cast the result, for example (CardView) or (NestedScrollableHost), and some pass included layouts such as layout_tryAgain to their own bind call. What I want is for the ID source to be ResourceIds.id everywhere, so every binding reads its view IDs from a class that holds only IDs.

The simplest fix is to replace the class qualifier and import com.tordelin.vocablearn.ResourceIds next to the existing imports. I keep the AppResources import, because other lookups in these files may still use it, and I need to check each file before removing anything. I am not going to change the lookup order, the null checks, the casts or the nested bind calls, since any of those could change which ID gets reported as missing. The main thing to confirm is that ResourceIds.id has every name used here, including the odd ones like layout_tryAgain and gameViewPagerSlider, and that each resolves to the same integer as before. If any value differs, findChildViewById will return null and the binding will fail.

The same replacement has to happen in every generated-style binding, and several more files beyond the ones I have listed probably need it too. A good test inflates each affected layout and calls bind. It should check that every field is non-null, with the layout_tryAgain include bound correctly, and that removing a view from the layout still causes bind to report that view's ID name.